Several methods in the grid canvas class carry leftover scaffolding that makes them harder to read than they need to be. The neighbour lookup keeps local variables that only hold bounds. The element position methods increment a value and then subtract it again. The chain rotation multiplies by one and keeps a redundant index copy. Scene loading parses a position into a temporary that is used only once. I'd like these cleaned up so the logic reads directly. Behaviour must stay exactly the same: neighbour lookup, staggered layout, colour rotation and scene loading should all produce identical results.

Right now `getZiel` declares `x=0` and `y=(elcount-1)` only so it can compare `ziel` against them in the down and up cases. The names say nothing about their role, and `x` reads like a coordinate. `getX` copies `this.pos`, increments the copy, and then uses `(pos-1)`, which is just `this.pos` again. `getY` computes `((this.pos+1)-1)`. Both methods first initialise their result to zero and then assign it a few lines later. None of this changes any value. It only makes the reader work out that the offsets cancel.

In `getZiel` I'll compare directly against `elcount-1` and `0`. The `>` and `<` comparisons stay as they are, so position `elcount-1` is still a valid target and 0 is still the lowest. In `getX` I'll use `this.pos%elcountb*gw/elcountb` with the same operator order. Integer division is order-sensitive, so I keep the left-to-right grouping untouched. The same goes for `getY`, where `85*(this.pos / elcountb *gh/elcounth)` keeps the multiplication by 85 before the later division by 100. The existing comment explains that ordering, so it has to survive.

In `moveChain`, `dist*1` and `dist*(-1)` become `dist` and `-dist`. Those are arithmetically identical for every int, since `-dist` and `dist*(-1)` both wrap the same way at the minimum value. `startpos` is always equal to the loop index `i`, so I'll index `members` with `i` directly. The single wrap stays as it is, in both its `pos>this.mcount-1` and `pos<0` branches. The comment about `dist` having to be smaller than `mcount` still holds, and I'm not touching that constraint here. When parsing a scene I'll inline `Integer.parseInt(f[1])` into the `mMobile` constructor call. Java evaluates arguments left to right, so `f[0]` is now parsed before `f[1]`, whereas the temporary had `f[1]` parsed first. A malformed value still throws a `NumberFormatException` before the constructor runs, but if both values are malformed the exception now comes from `f[0]` instead of `f[1]`.

I considered renaming `x` and `y` in `getZiel` into named bounds instead of inlining them. The expressions are short, though, and the left and right cases in that switch probably already use inline checks, so inlining keeps the cases consistent. I'm deliberately not restructuring `getX` beyond removing the cancelling increment. The stagger test `(this.pos/elcountb)%2==1` keeps the same meaning.

To pin this down, a test should check `getZiel` at the grid edges for all directions. That means position 0 moving up, the last positions moving down, and a middle cell. It should compare `getX`/`getY` for elements in even and odd rows against the values the old formulas give. It should rotate a chain by a small `dist` in both directions and confirm that member colours shift with wraparound. Finally, it should load a scene string and confirm that each mobile gets its colour and position.